The help-center section DAO, and several sibling DAOs, call Room, AndroidX annotations and kotlinx.coroutines through short, unclear names such as `Z.c`, `t1.a`, `B1.a`, `C1`, `X0` and `@P`. Nobody reading or reviewing the code can tell which call writes, which reads, which opens a transaction or what the query helper's arguments mean, and the code does not line up with the libraries' documented API. I want these DAOs written against the public Room, AndroidX and coroutines names. Every query, insert, transaction and observed stream must behave exactly as it does now.

`SectionDaoImpl` routes its try and fallback writes through `Z.c(database, callable, continuation)`. That covers `tryInsertOne`, `tryInsertAll`, `fallbackInsertOne` and `fallbackInsertAll`. `insertAll` goes through `t1.a(database, OverdraftDaoInvoker(this, list, 14), continuation)`. `getSectionsByCategory` builds a query with `B1.a(1, "SELECT * FROM help_center_sections WHERE category_id = ?")`, binds the category id at index 1, and returns `Z.a(database, new String[]{"help_center_sections"}, callable)` typed as `X0`. The constructor parameter carries `@P`. Nothing in these names says what the calls do. The call shapes, though, match Room's coroutine helpers. Those are a suspending execute of a callable, a suspending transaction block, a pooled query acquired with a SQL string and argument count, and a table-observing flow.

I map each call to its public counterpart. The suspending writes become `CoroutinesRoom.execute`, and `t1.a` becomes `RoomDatabaseKt.withTransaction`. The query becomes `RoomSQLiteQuery.acquire`, `Z.a` becomes `CoroutinesRoom.createFlow`, `X0` becomes `kotlinx.coroutines.flow.Flow`, and `@P` becomes `androidx.annotation.NonNull`. I considered leaving the short calls in place and adding comments beside them. That keeps the code detached from the documented API, and every future reader still has to trust the comment. Calling the public entry points directly documents the behaviour through the names themselves.

The public signatures differ from the current call shapes in two places. First, `execute` and `createFlow` take an explicit `inTransaction` flag that the short forms do not pass. The writes are inserts and deletes through entity adapters, which Room's own generated code runs inside a transaction, so they get `true`. The observed read in `getSectionsByCategory` is a plain select, so it gets `false`. Second, `B1.a` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. I have to swap them, or the count of 1 lands in the SQL slot. The bind index and the observed table name, `help_center_sections`, stay as they are.

The callables (`SectionInsertCallable`, `SectionListInsertCallable`, the two delete callables and `SectionsByCategoryCallable`) and `OverdraftDaoInvoker` with its tag 14 keep their current arguments. This work renames API calls and leaves what each method does untouched. Whether `SectionsByCategoryCallable` releases the acquired query when it finishes still needs a look.

The same pattern repeats in `ArticleDaoImpl` (invoker tag 13), `CategoryCashFlowDao` (tag 20, and `observeCashFlow` returning a flow) and `PartnerDao`, so they get the identical mapping. The abstract return type of `getSectionsByCategory` in `SectionDao` is probably declared as `X0` too and has to become `Flow`, or the override will not compile. The same goes for the other DAO base classes, and for any caller that imports `X0`.

A test against an in-memory database should pin down three things. `getSectionsByCategory` returns only rows with the bound category id. The flow emits again after a write to `help_center_sections`. `insertAll` commits all of its rows together. A second test should check that the try and fallback methods still have the same effect on the table as before, so the added transaction flag does not change what each method does.